In the seller's order list, each order row never shows the shipping fee, so sellers cannot see what an order charged for delivery. Also, once a seller cancels an order, the row still offers the "confirm shipment" button. Cancelled rows should hide it, and every row should show its shipping fee.

The adapter's row binding fills in price, quantity and reissue number from the goods and the order item. It leaves the order_spec view untouched, so that slot shows nothing useful. The order object at `list.get(position)` already carries `shipping_fee`, so I set order_spec's text from it next to the reissue number. That applies to every row regardless of state. The test should check that a pending-payment order shows "10.00" in order_spec.

In the cancelled branch of the `order_state` switch, the code hides cancelOrder and conformOrder and shows quxiao, but it never touches conformSend. Rows are recycled, and a cancelled order may also have come from the awaiting-shipment tab. Either way, the confirm-shipment button can linger. Hiding conformSend there matches how the other action buttons are handled. I should probably check whether the other state branches also leave conformSend stale. The cancel test should cancel an awaiting-shipment order and assert that conformSend no longer shows.